The shared test player can press, touch and wait, but it cannot actually play a game. Several rules only show up after many balls have dropped: a game ends after enough misses or when the counters run out, and the paddle either catches or lets balls through. Tests for these need a player that steers the paddle frame by frame on its own, either chasing the balls or staying clear of them, and keeps going until a stated condition holds. If time runs out first, the test should get a plain failure instead of hanging or guessing.

The player helper today wraps a MainActivity and offers raw touches through tocar, a press-and-release through pulsar, a way to advance the engine through esperar, and texto to read a Text entity. Each test has to script every move by hand. That works for a tap and a check. It does not work for rules such as "the game ends after the misses", where the moment of the ending is unknown and the paddle has to react to where the balls are at each step.

I want a loop that advances one tick of 1/60 s at a time, lets a "hand" act before each tick, and checks the goal before acting. It gives up after segundos × 60 ticks and returns a final check of the goal, so a test can simply assert that the result is true. Taking the hand as a Runnable and the goal as a BooleanSupplier keeps the loop generic: ReglasTest can pass a lambda on acabadisimo with the dodging hand. The alternative is a long esperar followed by one check. That gives the paddle no chance to react, and it wastes time once the goal is already met.

The hands need to know which balls are live. layerBolas keeps every Ball that has been dropped, including ones that are probably already caught or fallen. So I treat a ball as in play only while its scale is 1 and it still has a physics connector. That connector lives in MainActivity's private mPhysicsWorld. I reach it by reflection in the test helper so that production code does not have to widen its access for tests, and I turn a reflection failure into an AssertionError. The catching hand looks for the lowest ball whose bottom is still above the paddle top plus 10 and moves the paddle under that ball's centre. The dodging hand tries five x positions from 60 to 540 in steps of 120. For each, it measures the distance to the nearest live ball below y 450 and picks the position where that distance is largest. Both hands touch at y 850 with ACTION_MOVE, which lands in the lower third where the paddle follows the finger. One edge case: with no ball near, every candidate scores Float.MAX_VALUE, and only a strictly greater score replaces the current best, so the dodging hand settles at 60. That is harmless.

The tests that use this should pin down the behaviour end to end: one missed ball at a time until acabadisimo, with NUMEROBOLAS at 0, or the counters running out with NUMEROBOLAS at 39. Each of those runs within 30 seconds of play.